Getting a test onto the main screen, signed in with the stored user and the server's forms, is only possible through setup written inside the main-screen test class. The same goes for picking a drawer item. New tests for other screens reached from the drawer, such as settings, need both. The setup should be shared so those tests don't copy it.

Right now MainScreenTest's @Before puts the forms answer into answers and stores the user. It launches the app, idles the looper two seconds, and waits for the splash to start its next activity. Then it casts that to ActivityMain and ends the enter transition. Its private select performs the drawer menu action and idles 400 ms. A settings test needs both steps, so I'm moving them into the shared AppTestSupport as openMain(), which returns the activity, and select(main, itemId). The test class keeps a thin @Before and a private select that delegates.

One edge case: openMain should use putIfAbsent for the forms answer. That way a test that set its own forms response before opening main keeps it. The existing behaviour has to stay the same, so the unchanged main-screen tests check that the move is correct. A new SettingsTest exercises the shared helpers.